SocketManager is imported from several different packages across the watch module (local, room, core, helper, dispatch). This makes it unclear which one is the real socket manager and keeps it easy to drift further. Every caller, this file included, should reference one canonical SocketManager package.

This file imports SocketManager from the watch.common.socket.local package. Other callers import it from room, core, helper and dispatch. Under the broader effort, SocketManager lives in a single watch.common.socket.manager package, and each caller has to point there or it will not resolve. For this file the fix is only the import line. The class name stays the same, so any SocketManager calls in the file probably keep compiling as they are. I still need to check that the methods it uses exist with the same signatures on the consolidated class.

I am not adding a type alias or a forwarding class in the old package. That would keep the scattered paths alive, and removing the split is the whole point. Other files get the same import update, and one of them also changes LiveRoomInOneStaticCache calls. It is worth grepping for any remaining imports of the old package paths. A successful build of the module is the real test, plus a quick run of the like-count socket flow to confirm that messages still arrive.